When the announcement screen is set up, the filter chip group always shows the first chip as checked, even when a different announcement filter is stored. The view scrolls toward the correct chip, but the highlighted chip is wrong. The checked chip should match the stored filter.

Right now the fragment calls binding.chipGroup.check(0) regardless of the stored filter. Only after that does it read the stored filter's ordinal from announcementViewModel.announcementLiveData.value?.announcementFilterTypeView, falling back to 0. It uses that index only to find the child chip and pass it to initChipGroupScroll. So the scroll target follows the stored filter, but the checked state is always chip 0. Any filter other than the first one therefore shows as unselected.

The fix is to read currentSelectedIndex first and pass it to check. Leaving the stored value unset still gives index 0, so that case behaves as before. One thing I need to look at: check normally takes a view ID, not a position. Passing 0 or an ordinal only works if the chips' IDs are assigned to match their ordinals. That is probably the case, since the old code relied on check(0) in the same way, but I should confirm it where the chips are created. I also want to check that the checked-change listener does not reset the filter when this runs. I'll update the comment to match. A test should restore a non-first filter and assert that the chip group's checked ID equals that ordinal.